The capacitance-versus-voltage plot is driven by classes with opaque names (MyData, MyData2, D). It is hard to tell which curve is junction, diffusion or total capacitance, and the thermal voltage is hardcoded as 0.0259 in several places. I want names that describe the physics and a single shared thermal voltage. The tests must keep checking the same behaviour under the new names.

Today C_Curves fills its three data slots with MyData, MyData2 and a class called D. The tests in PNCapacitanceTest build a MyData over -0.5 to 1.0 as a reference for the blue curve. They use it to check that 1e12 * SemiP.Cj matches f at 0.3, and that the -0.5 limit is applied when -3 is entered. ConcP and ConcN divide by a literal 0.0259 instead of PNFormula.vT. I am renaming the junction class to JunctionCapacitance and adding DiffusionCapacitance and TotalCapacitance. The total's f only sums the two parts' f, so one static instance of each part is enough for it.

I am renaming rather than wrapping MyData, so every reference has to move. That includes C_Curves and this test, which constructs the class directly. The test should pin down that nothing numeric changed. It keeps the same constructor bounds, the same f(0.3) tolerance of 1e-9 * blue, and the same clamping at -0.5. Only the class name changes, and the assertions stay as they are. Any other caller of MyData, MyData2 or D still needs checking.